The Ogury rewarded-ad adapter for AdMob mediation misbehaves in three ways. When a user earns a reward, AdMob receives an empty reward, so the game cannot tell what was earned or how much. When the server parameters are missing, or the Ogury keys cannot be parsed, the load request silently goes nowhere and the mediation chain waits instead of moving on. An Ogury error that arrives after the ad has loaded is reported as a load failure rather than a failure to show. Rewards, load failures and show failures should each reach AdMob correctly.

Today `onAdRewarded` logs the Ogury reward's name and value, then calls `mRewardedAdCallback.onUserEarnedReward(null)`. A comment admits that the conversion to a `RewardItem` was never written. The fix is straightforward: wrap the `OguryReward` in an anonymous `RewardItem`. Its type is the reward's name. Its amount is the value parsed as an int, because the Ogury value comes as a string. A value that is not a number should not crash the reward callback, so I catch `NumberFormatException` and return 0. The reward parameter is marked final, though being effectively final would already let the anonymous class capture it.

`loadRewardedAd` has two early exits that never tell AdMob anything. The first is the null-bundle check, which only logs and returns. The second is the branch where the Ogury keys fail to parse, which has no else at all, so nothing happens. In both cases AdMob's `MediationAdLoadCallback` is never completed, and that probably stalls the waterfall until it times out. I will call `onFailure` in both places with an `AdError` using code 8, the message logged, and `LOG_TAG` as the domain. The null-bundle path uses `mediationAdLoadCallback` directly. The else branch uses `mAdLoadCallback`, which is probably assigned from the same callback before that point, but I still need to confirm it cannot be null there.

The error handler carries a comment saying every error goes to the load callback, even after a successful load. That is wrong. Once the load has succeeded, the load callback is already finished, and AdMob expects a show failure on the ad's own callback. I will use whether `mRewardedAdCallback` is set as the test of "already loaded". It is probably set when the load succeeds, so I need to check where it is assigned. If it is set, the error goes to `onAdFailedToShow`; otherwise it goes to `mAdLoadCallback.onFailure`. I convert the error once through `TTPOgurySDKWrapper.toAdMobError` so both paths share the same `AdError`. I prefer this over tracking a separate "shown" flag, because the callback's existence already records the load state.

Tests should cover several cases. A rewarded event with a numeric value should produce a matching type and amount. A non-numeric value should give amount 0. A null bundle should call `onFailure`, and so should unparsable keys. An error before load should reach only the load callback, and an error after load should reach only `onAdFailedToShow`.